In the past-issues gallery, a cover whose issue has only two recommendations (for example, beauty and star but no fashion) does not show correctly. Its unused summary lines should stay blank and the lines that exist should show the right entries, so that thin issues are displayed honestly.

Selecting a cover in the GalleryFlow fills the text lines inside l_layout_1 from the issue's recommends. The filling code probably assumes a fixed number of recommendations. With only two, it then either reads past the end of the array, which the surrounding code may swallow, or leaves a line holding text from an earlier cover, since the views may be reused. I want every line cleared first, and then only as many lines filled as there are recommendations. Padding the data with placeholder entries would be the wrong fix, because the cover should reflect what the server actually sent.

For the test, I reuse the thinned latest issue that LatestIssueTest.thinLatestIssue serves, so both screens are checked against the same data. The test waits until the gallery holds 10 covers, selects the first one and fires the selection listener directly. It waits for txt_2 to get text, then asserts that txt_2 reads "美容 : 推荐·明星·第103期·1" and that txt_3 is empty. The original issues go back through StandInServer.swap in a finally block, so other tests are unaffected.